On the My Comments screen, both tabs share one scroll position. If I scroll down in one tab and switch to the other, it opens at the first tab's offset instead of where I left it. Each tab should remember its own scroll position, so switching back and forth feels natural.

Right now MyCommentsScreen creates a single LazyListState with rememberLazyListState and hands it to whichever list is showing. Switching tabs changes the data but not the state object, so the second tab inherits the first tab's index and offset. Because the lists differ in content and length, this can drop the user somewhere arbitrary in the other tab. I'll remember two states, one per tab, and pick between them using uiState.selectedTab compared against MyCommentsTab.MyReplied. I keep the name currentListStateListState so downstream uses, probably including the load-more effect, keep working. Those effects still need a look: anything keyed on the state object will now restart when the tab changes, which is probably correct, since it should watch the visible list.

An alternative is keying one rememberLazyListState on the selected tab. That recreates the state on every switch and loses the old position, which is the opposite of what we want. Keeping both states alive in composition preserves each tab's position. A test should scroll tab A, switch to tab B and check it starts at its own position, then switch back and check A's index and offset are restored.